The cast mini controller view interface declares its `miniController` property with an unclear type name, `i_2`, imported from the cast framework media package. This hides what the property actually is. It should be typed as the Cast SDK's `RemoteMediaClient`, so implementers and callers can see they are dealing with the remote media client and use its API without guessing.

`CastMiniControllerView` extends `PlaylistView` and `PlayerEventListener`. Its `miniController` property is declared as `i_2`, imported from `com.google.android.gms.cast.framework.media`. Nothing in that name says what the object is. The `CastControls.remoteMediaClient()` extension returns the same type from `player?.remoteMediaClient`, which suggests it is the Cast `RemoteMediaClient`.

I want to state that type directly. I'll import `RemoteMediaClient` and declare the property with it, rather than keep the unclear alias or add a local typealias over it. The extension function needs the same return type so the two stay consistent, and it stays nullable. Related files that use similarly unclear names (the EPG Retrofit interface, the Glide decoder, the Room DAO) are getting the same treatment.

Implementers of this interface probably need to update their override types, and that still needs a look. Behaviour shouldn't change, so the test is simply that everything compiles and the existing cast mini controller wiring still resolves against `RemoteMediaClient`.